Several reader settings do nothing today. Turning verse numbers or paragraph markers on or off has no visible effect, because the reader never shows either one. "Keep screen on" and the portrait/landscape choice are stored but never applied. Red letters are handled in a different way from the other switches. The reader pages should show verse numbers and paragraph marks and honour every page switch. The screen settings should take effect when the user leaves Settings or returns to the app. Copied verses should stay clean text, without any of these marks.

Right now each verse of a column goes through putVerse as a div with the column's class and the translation. Inside it is only the narration. No verse number appears and no paragraph mark appears, so the VERSE_NUMS and PARA_MARKERS switches have nothing to act on. Red letters are the one switch handled in code. For a local version the loop reads RED_LETTER and rewrites `<span class="rl">` to a plain span. For a streamed version the `rl` request parameter carries the preference. So the choice gets baked into the HTML, and changing it means fetching or rebuilding the verses.

I want every page switch to work the same way. The verse markup always carries everything: the rl span, a verse number span, and a paragraph mark span when one applies. The cached stylesheet then hides whatever is switched off. AppCacheRefresher already rebuilds that stylesheet when Settings pauses, so adding rules there for red letters, verse numbers, footnotes, pericopes, favourites and paragraph marks keeps the logic in one place. The pages pick the rules up through reloadCSS without any verse being re-rendered. That means I drop the RED_LETTER read and the rewrite in the local path, and the remote request always sends `rl=true`.

For paragraph marks, the version database has a paragraphs table keyed by bibleID. I query it over the same BETWEEN range as the verses, collect the IDs into a set, close that cursor, and then run the bible query. putVerse gets a boolean telling it whether the verse starts a paragraph, and it writes a paraMark span with a pilcrow before the vNum span. The verse number is bibleId % 1000, which assumes the verse lives in the low three digits of the ID. That fits IDs like 1000016. Streamed verses get no paragraph information from the JSON, so they pass false. They still get a verse number. In parallel mode both columns get numbers, and only the column whose database marks the verse gets the pilcrow.

formatVerse feeds the clipboard, so it must not copy "¶16For God…". I extend its regex to drop `<span class="paraMark">…</span>` and `<span class="vNum">…</span>` along with the footnote markup. I use `[^<]*` for the inner text because both spans hold only plain text.

The screen settings are a separate gap. I add applyScreenSettings to the activity. It adds or clears FLAG_KEEP_SCREEN_ON from KEEP_SCREEN_ON, which defaults to false. It maps PORTRAIT_LANDSCAPE to portrait, landscape, or unspecified. "off" and any unknown value give unspecified, so the device decides. I call it from onResume and from SettingsFragment.onPause, since leaving Settings does not always resume the activity. Clearing the flag when the setting is off matters, because otherwise the screen would stay on after the user turns the setting off.

The tests need to cover several things. A rendered chapter should contain the vNum span, and the paraMark span for a verse the paragraphs table lists. The parallel assertions in the reading test need the new prefixes. A settings test should toggle red letters and verse numbers and pick Landscape. After going home, it should find the hiding rules in appcache.css, should find no footnote rule because that switch was left on, and should see the requested orientation set to landscape. The paragraph-sync test probably has to empty the bundled paragraphs tables first, because the fetched markers are now visible data.